The home-background test never exercises the real picking path. It writes an image path straight into "bgOutImage" and then opens the change-background screen. That means nobody checks whether choosing a picture from the album and cropping it in TakeImageActivity produces anything usable. The test should follow what a user actually does: tap change, choose 相册选择, pick a picture, and confirm the crop. It should then check that the cropped square has the width of the crop frame, that the screen shows it as the chosen background, and that 保存 stores that cropped file.

Today the test writes a small PNG to a file and calls settings.putString("bgOutImage", picked.getPath()) by hand. It then starts ChangeBackGroundActivity, checks the self-image and selection views, presses 保存 (tv_topic), and expects selfImageUrl to equal the original picked path. Everything TakeImageActivity is supposed to do is assumed rather than tested: receiving the album result, cropping to the frame, writing the output file, and leaving its path in "bgOutImage". A broken crop, a wrong output size, or a missing write would all go unnoticed, because the test supplies the result itself.

My plan is to drive the flow through the screens. I build ChangeBackGroundActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because I need to pause and resume the screen later. I tap tv_change_back_up and choose "相册选择" in the dialog. I start TakeImageActivity from the screen's next started intent, and then answer the gallery intent it fires with RESULT_OK and the picked file's Uri. After that I tap btn_post_crop and expect TakeImageActivity to finish.

The cropped path now comes from settings, not from my own file. I decode it with BitmapFactory and pin both its width and height to screen.screenWidth - 2, which is the square crop frame. That is the outcome a user sees, and it catches a crop that returns the source unchanged. The later assertion that selfImageUrl equals the path must change to the cropped path; the original file would now be wrong.

There are a few edge cases to handle. The crop probably writes to external storage or checks its state first, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before anything runs; otherwise the activity may refuse or write nowhere. The change-background screen was already created before the crop happened, so it probably reads "bgOutImage" in onResume. Calling shown.pause().resume() mirrors the user coming back from TakeImageActivity. Only after that do the self-image visibility checks mean anything. The second half of the test, which removes "bgOutImage" and reopens the screen to confirm the default returns at once, stays as it is. The class comment needs rewording to describe the album-and-crop path.

Some things need checking before I rely on them. The test reads screenWidth from the activity directly, so I need to confirm that field is reachable from the test's package. I also need to confirm that TrackerTestSupport's start accepts an Intent and that clickInDialog can find the choice dialog's "相册选择" item. Finally, I should check that TakeImageActivity accepts a file:// Uri in the result data under Robolectric. The test should pin down four things: the activity finishes after the crop, the output is a square of the frame's size, the screen shows the self background selected after resume, and saving stores the cropped file's path.